In a chat whose cipher is XMPP, a voice message whose file link contains a query string, such as "?mid=1&sig=2", does not survive the round trip. The receiver reads back the wrong link, or cannot parse the message at all, because the raw "&" breaks the XML. Voice messages with signed or parameterised media links must reach the other side with the exact link the sender set. The same holds for the other attribute values the audio and video message XML carries.

When the voice message is serialised, AudioMessageContent writes the bob element's attributes by hand. Only url goes through XmlEscaper. jid, type, max-age, forwardUrl, mid and fileUrl are appended verbatim after nullToEmpty. A fileUrl carrying "&sig=2" therefore ends up as a bare ampersand inside an attribute, which is malformed XML. When CipherMsgUtils.getAdapterByBytes parses the bytes on the receiving side, it either fails or loses part of the value. VideoMessage builds its bob element the same way and has the same gap for jid, type, fileUrl, forwardUrl, mid, coverUrl and forwardCoverUrl.

The url attribute already gets the right treatment, so I extend that pattern: wrap every free-text attribute in XmlEscaper.escape in both builders. Escaping only fileUrl would leave forwardUrl, coverUrl and mid just as exposed, and those are links or ids that can carry the same characters. I leave max-age as it is, written verbatim, and update the comments in both classes so they say exactly that. The fileUrl condition stays as it is: the attribute is omitted entirely when empty and never written as an empty string. nullToEmpty still runs before escaping, so null values keep becoming empty attributes. I should probably check that the parser on the read side unescapes entities, so an escaped value does not come back double-encoded.

The test builds a ChatMessage3 with a file URL containing both "?" and "&". It takes AudioMessageContent.getText, closes it with "</message>" the way getProtoBufBytes does on the XMPP cipher path, and encodes it as UTF-8. It then parses the bytes through CipherMsgUtils.getAdapterByBytes with a fresh MessageContext and asserts that getFileUrl returns the original string exactly. That pins down both valid XML and a lossless round trip.